The channel data repository class is called ChannelRepository2. That name says nothing about what it does, and it is easy to confuse with ChannelRepository. Give it a descriptive name, ChannelDataRepository, and update every user and test so the code reads clearly.

In ActionDispatcher, the kind-8 branch casts `this.target` to `app.channels.ChannelRepository2` and then checks the resolver and channel for null. A constructor overload that takes that type sets `kind = 8`. The class itself is probably a Room-backed repository that implements `ChannelDataSource`. The "2" suffix only tells readers it is the second repository next to `ChannelRepository`. I want a pure rename to `ChannelDataRepository` with no change in behaviour, so I am not adding an alias or a subclass that would keep the old name alive.

The fully qualified references in ActionDispatcher have to follow the rename, and so do its other users. These include the nested `ChannelAndIcon` type in ChainDispatcher and DynamicLinkBuilder, and the static `cachedViewsCount` in CurrentSnapshotSetter and the test setup. They also include the LikesCallback constructor, PlayerFragment, SearchDialogFragment and the tests. Any leftover reference breaks compilation, so a successful build is the main check. The existing tests should pass unchanged apart from the new name.